Several activities still wrap their view lookups in explicit casts, such as (EditText), (Button) and (RatingBar), around findViewById. The rate-ride screen is one of them. These casts are redundant now that the lookup infers the view type from the assignment, and they produce lint warnings and noise. The casts should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In RateRideActivity, etNote, ratingBarRide, btnConfirmRateRide and buttonShareTA are all assigned from findViewById with an explicit cast. tvDriverName, just below them, is already assigned without one. findViewById is generic, so the target type is inferred from the field or local declaration, and the casts add nothing. Removing them leaves the resulting types unchanged. The btnConfirmRateRide local stays declared as a final Button, and buttonShareTA stays a Button. The click listener and the enable_share_ta visibility logic that use them are untouched. Because the inferred type equals the declared type, a ClassCastException can still happen if a layout id points at the wrong widget. That case stays the same, only the cast moves.

I make the same cleanup in ActivitySetting, ResendValidationActivity, ForgotActivity and MessagingActivity so the style is consistent. In MessagingActivity I also drop the pointless (int) cast on the literal 0 in the broadcast extra. Nothing needs a new test. The existing screens should still inflate and bind their views, and a compile plus a quick launch of each activity is enough to confirm that.